The members injector for ProfileUpdateFragment declares its interface and its six provider fields with short, unclear type names (d.a_2 and f.a.a_2) instead of readable library types. That makes the class hard to follow and out of step with the surrounding profile code, which is moving to the real Dagger, javax.inject, RxJava and EventBus types. I want this injector to implement Dagger's members-injector interface and to hold, accept and return standard javax.inject providers. Its behaviour, constructor parameter order and create() factory must stay as they are, so the fragment keeps receiving the same dependencies.

Right now ProfileUpdateFragment_MembersInjector implements d.a_2<ProfileUpdateFragment>. It keeps six final fields typed f.a.a_2<...> for EventBus, FormNavigator, FormBuilder, ThrowableMessageProvider, FormConfig and ProfileFormLoader. The constructor takes those six in that order and stores them. The Javadoc says get() runs on each injection and never in the constructor. The static create() repeats the same six parameters and returns the injector typed as d.a_2<ProfileUpdateFragment>. The names d.a_2 and f.a.a_2 are unclear, and nothing in this file says what they are.

The neighbouring changes show how to resolve them. ProfileViewModelFactory maps f.a.a_2<Context> to javax.inject.Provider<Context>, and its d.b.b_2 becomes dagger.internal.Factory. A class called *_MembersInjector, holding one provider per injected field, fits dagger.MembersInjector. So d.a_2 becomes that, and every f.a.a_2 becomes javax.inject.Provider. The type arguments stay as they are.

I'll write the new types fully qualified, as the sibling files do. That leaves the import block alone, and the EventBus import there is still used. I'm also keeping the field and parameter names exactly as they are, even though several don't match their types. For example, profileRepositoryProvider holds a FormNavigator and formBuilderProvider holds a ProfileFormLoader. Renaming them is a separate cleanup, and the arguments are matched by position, so the order of the six parameters must not change. That way the injector keeps handing the fragment the same dependencies.

Some things still need a look. The rest of the class, probably an injectMembers method and any static per-field inject helpers, uses these providers and may still mention f.a.a_2 or the old interface. Every such reference has to switch too, or the file won't compile. Any generated component that calls create() or the constructor must pass javax.inject.Provider instances. If it still builds providers of the old type, it needs the same treatment, and that probably happens elsewhere in this batch. Because the return type of create() becomes dagger.MembersInjector, any caller that stores the result in a d.a_2 variable also has to change.

For tests, the first check is that this class and its callers compile against the real Dagger and javax.inject types. Beyond that, a unit test could build the injector through create() with six stub providers that count their get() calls. It should assert that no get() happens during construction. It should also assert that injecting a ProfileUpdateFragment calls each provider once and gives each field the object from the provider in the matching parameter position. That guards the ordering I'm deliberately keeping.